Pressing back on the router setup screen (and the app's other feature screens) doesn't reliably leave the screen when the WebView has no history left. Back should close the screen it was pressed on, so users can get back to where they came from.

Right now _Router_Setup_ extends CompatActivity. Its back handler first lets the WebView go back through its page history. When canGoBack() is false, it calls BackPressHandler.handle() with no arguments. A handler that takes no arguments doesn't know which activity the press came from, so it cannot finish the current screen. The same no-argument call sits in _App_Settings_, _Ip_Config_, _Main_Activity_, _AllWifi_List_ and _My_Wifi_Info_. I'll change the handler to take the Activity and finish() it, then pass this from every caller.

At the same time I'm moving these screens from CompatActivity to androidx AppCompatActivity, which keeps finish() and onBackPressed semantics standard. The WebView-first branch stays as it is. A test should pin two cases: back with WebView history navigates the page and keeps the activity alive, and back without history finishes the activity.